Activities across the app inherit from several parallel base classes: BaseActivityNew, BaseExtendActivity and BaseActivity2. Screens such as AddPhotoAfterRegistration should all share one common base activity, BaseActivity in com.seldenor.home. That way shared behaviour is defined in one place and stays the same on every screen.

AddPhotoAfterRegistration extends BaseActivityNew from com.seldenor.home. It is one of many screens split across three different parents, alongside RewardsPopupActivity on BaseExtendActivity and PaymentPromoIntermediatePage on base.activity.app.BaseActivity2. That spread means lifecycle and helper behaviour can drift between screens. I want every activity on the single com.seldenor.home.BaseActivity, so the change here is just the import and the extends clause. I'm not touching the class body, which keeps the edit mechanical and the same as in the sibling screens.

The risk is that BaseActivityNew probably offers members or overrides this class relies on, perhaps around the permission and crop flow. I still need to check that BaseActivity offers the same ones, or the build fails or behaviour shifts without notice. The other subclasses move in the same sweep. Once nothing refers to the old bases, they can probably be removed. A check should confirm that this screen still opens, handles the Crop result and records the incomplete-step preference as before.